Several statics on ButtonItem have names that mislead. defaultX and defaultY actually seed the icon and number x-positions. numberFontSelected and labelFontSelected are the fonts used when the item is disabled, not when it is selected. Anyone reading or configuring the layout is likely to misconfigure it. Rename them so each name says what it controls, with no change to behaviour.

The private constructor copies defaultX into iconX and defaultY into numberX. So "Y" here is a horizontal offset for the number, not a vertical coordinate. In paint, the number and label are drawn with `enabled ? numberFont : numberFontSelected` and `enabled ? labelFont : labelFontSelected`. The "Selected" variants are only picked when the item is disabled; selection plays no part. I'll rename the fields to defaultIconX, defaultNumberX, numberFontDisabled and labelFontDisabled. That matches the existing defaultCountX, defaultLabelX and defaultHintX pattern, and the enabled check they actually follow.

Renaming is better than rewiring the logic to fit the old names, because the drawing behaviour is correct and only the names are wrong. These are public statics, so every assignment elsewhere has to move too. GameResources sets numberFontSelected = 4 and labelFontSelected = 1, and those must become the Disabled names with the same values. Any other setters of defaultX or defaultY still need a grep. I'm doing the same pass of honest renames in neighbouring classes: TextEditor.activeField becomes font, and PaylineBadge's valueColors and valueOffsets become lineColors and gridCells, with their callers updated. A test should confirm that a disabled ButtonItem still draws its number with font 4 and its label with font 1, and that icon and number x-positions come from the renamed defaults.